The provider's steps (config fetch, page events, definitions state, location permission check, ping, storage clearing, geo fetch, sync event, and building enter/exit statistic requests) can only be reached from the task and function helper classes through static wrappers on the provider. Those wrappers use different names, such as fetchConfig for getConfig and resetStorage for clearStorage, so it is hard to tell which step a given mode runs. The helpers should call the provider's steps directly, under their real names, and the same mode must still run the same step.

The provider's step methods are all private: getConfig, getCurrentPageEvents, getDefinitionsState, checkLocationPermissions, runPingAction, clearStorage, fetchGeoDataBlocking, sendSyncEvent, buildEnterStatisticRequest and buildExitStatisticRequest. DataManagerProviderTask switches on a mode. It calls static entry points such as DataManagerProvider.fetchGeoData(provider), applyGeoPermission, fetchDefinitionsState, startPingAction, resetStorage, triggerSyncEvent and fetchConfig. DataManagerProviderFunction does the same through createEnterStatisticRequest and createExitStatisticRequest, and through AsyncEventsQueue.runTaskAsync. Because the names differ, a reader has to follow each wrapper to find out that resetStorage means clearStorage. The comment in the task even refers to fetchConfig as the default step.

The least intrusive fix is to make these methods package-private and have the helpers call them on the instance. They do not need to be public; they are internal steps that only the helpers need to reach. Making them public would widen the provider's API for no reason. Renaming the methods to match the wrappers would also be possible, but it would disturb every other caller inside the provider, such as the method references in the task chain and the periodic action. Package-private access only works if DataManagerProviderTask and DataManagerProviderFunction sit in the same package as the provider. I still need to check that. The static wrappers probably become unused, and I should check whether anything else calls them before removing them. The default case in the function calls CompletableFuture.runAsync with the queue's executorService. That field has to be reachable from the function's package, so I need to look at its visibility too.

Behaviour must not move. The mode mapping stays as it is. In the task, 0 is the geo fetch, 1 the permission check, 2 definitions state, 3 page events, 4 ping, 5 clear storage and 6 the sync event. Any other value, including negatives, runs getConfig, and each case returns without running the next. In the function, 0 and 1 build enter and exit requests from a String id, and everything else runs the Runnable on the queue's executor. The enter request still reads definitionsIds before they are replaced, because sendStatisticEvent runs earlier. fetchGeoDataBlocking keeps its untimed wait. Only the access changes.

A test should drive each task mode and confirm that the matching provider method runs, with an out-of-range and a negative value both landing on getConfig. For the function, modes 0 and 1 should produce requests carrying AUDIENCE_ENTER and AUDIENCE_EXIT, the given rule id and the current definitionsIds. The default mode should run its Runnable on the queue's executor.